The saved-letters screen keeps its iterator over letter ids as a raw, untyped iterator. Each key then has to be cast to String by hand, and the compiler gives unchecked/raw-type warnings. The code should stay type-checked, with no change in behaviour.

The activity holds `keys` as a raw `Iterator`, and the loop that fills the list pulls each id with `(String) keys.next()` before adding it to `vectorKeys` and looking it up in `Carte.idLetters`. `vectorKeys` is already a `Vector<String>`, so only the iterator is untyped. The cast works only because of what the iterator happens to return, and the compiler can't check it. Declaring the field as `Iterator<String>` makes `next()` return String directly, so the cast goes away.

I still need to look at where `keys` is assigned, probably from the JSON object's `keys()`. If that returns a raw iterator on the org.json version in use, the assignment will give one unchecked warning there instead of the raw-type warning at the field declaration. It still compiles either way. Nothing else changes: the order of keys, the error-handling comment about rows staying aligned, and the optString lookup all behave the same. No new test is needed beyond checking that the list still fills as before.